Documents for RR_OtherProjectInfo_1_2 no longer work against the current compiled schema type system. When the interface's static `type` is loaded, its handle lookups no longer match the names that type system registers. Factory parsing and creation then break for the document, its root element and its nested parts, from HumanSubjectsSupplement through OtherAttachments. Sibling interfaces that share the same type system have the same problem. The lookups need to agree with the type system again, so these forms can be built and parsed as before without touching their element structure.

Every interface in RROtherProjectInfo12Document gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", then resolveHandle with a string such as "rrotherprojectinfo127335doctype" or "humansubjectssupplement8075elemtype". Each string is the element name in lower case with its underscores removed, then a four-character token, then "doctype" or "elemtype". I don't know what the token means. What matters is that it has to equal the handle the compiled type system holds for that component.

The compiled type system under that name now registers different tokens, for example "rrotherprojectinfo12562ddoctype" and "rrotherprojectinfo127b74elemtype". The old strings therefore resolve to nothing useful. The static `type` field is probably null, or its initialisation fails. Either way, every Factory method that passes `type` into parse or newInstance cannot produce a usable instance. Because the failure happens at class initialisation, it shows up on first use of each nested interface and not at compile time. That makes it easy to miss until a form is actually processed.

The fix is to replace each handle string with the one the type system now uses. That covers the document, RROtherProjectInfo12, HumanSubjectsSupplement, ExemptionNumbers, ExemptionNumber, VertebrateAnimalsSupplement, AssuranceNumber, EnvironmentalImpact, EnvironmentalExemption, InternationalActivities, AbstractAttachments, ProjectNarrativeAttachments, BibliographyAttachments, FacilitiesAttachments, EquipmentAttachments and OtherAttachments. The type system name stays exactly the same, and so do the accessors and documentation.

I considered resolving types by QName instead. That doesn't work for most of these, because the nested elemtypes are local anonymous types with no global name to look up. It would also make this interface behave differently from every sibling that uses handles. Changing the type system name is also off the table, because all these interfaces share it deliberately.

A partial update would be worse than none. If one nested interface keeps a stale handle, it alone fails, and only when it is first touched. So every handle in this file has to change together. The same goes for the other interfaces on this type system. RROtherProjectInfo13Document, RROtherProjectInfoDocument and HumanSubjectStudyDocument carry handles that also need the new tokens, and there are probably more. I'll still need to check whether any implementation classes or other references in the project hard-code the old handle strings. I also need to confirm that the schema resources on the class loader are the ones that define the new handles. Otherwise this only moves the mismatch somewhere else.

A test should load each of these interfaces and assert three things. First, `type` is non-null. Second, for the document and element types, it reports the expected element name, for example that the document type's root element is RR_OtherProjectInfo_1_2. Third, Factory.newInstance succeeds. The test should also parse a small valid RR_OtherProjectInfo_1_2 instance, touch nested parts such as ExemptionNumbers and OtherAttachments, and check that reading and writing them works. That pins down both initialisation and real use. Running the same checks over the sibling document interfaces would catch any handle that was missed.